The VNeID error bottom sheet logs its "shown" tracking event on every recomposition. It should log only once each time the sheet is displayed, because repeated UI updates currently inflate the analytics with duplicate impressions.

In BottomSheetErrorAndVNeId, when supportedOptions contains BcaOptionEnum.VNEID and state.maxRetryCount has reached mainNfcArgs.maxRetryCount, the composable calls TrackerManager.getTracker().trackShown() directly in its body. Composable bodies can rerun at any time, for example on a state change or a parent recomposition, so each rerun sends another "shown" event even though the user sees the sheet only once.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch. It then fires when the branch enters the composition and is skipped on recompositions. If the condition turns false and later true again, the branch leaves and re-enters, and the event fires again, which matches a new display. Keying on state values would refire when they change, so Unit fits better. The only other change is the LaunchedEffect import. A test should recompose the sheet several times with the condition held true and check that trackShown is recorded exactly once. It should also check that the event is recorded again after the condition goes false and then true.